On the personal home page, posts with pictures can crash when their rows are laid out. The adapter gives the picture grid layout params that do not match the grid's parent. Each post row, picture grid included, should measure cleanly. A test should catch any return of the crash.

In PersonalInformationAdapter, the picture grid's columns and layout params depend on how many pictures a post has. One picture gives one column at half the screen width. Two or four give two columns in a square of screenWidth * 2 / 3 - 10. Any other count gives three columns at match-parent width. In every case the grid gets LinearLayout.LayoutParams. The grid probably sits inside a RelativeLayout, so measuring the row would hit a ClassCastException when RelativeLayout reads its child's params. I'll switch those three calls to RelativeLayout.LayoutParams and keep the same sizes. The right-hand block, social_info_grid_right_rela, stays on LinearLayout params, which I still need to check against its parent in the layout XML.

The existing home-page test waits for the counts and for four rows, then for the address and the photo list. It never lays out the rows, so the crash never shows. After that wait, I'll take the pull-to-refresh list's refreshable ListView. For each adapter position between the header and footer views, I'll call getView and measure it at an exact width of 720 with unspecified height. The test should fail if any post's grid carries the wrong params type.